The stream item view holder carries needless local variables that only alias other values: one for the popup's menu inflater and one for the clickable text substring. They add noise without meaning. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In StreamItemBaseViewHolder, the menu icon's click handler builds a PopupMenu, stores popup.menuInflater in a local called inflater, and uses it once to inflate R.menu.menu_report_item into popup.menu. Further down, the clickable-span setup copies clickableText into targetSubstring and then passes that alias to targetString.indexOf. Neither local is reused, so each is a pure alias. Inlining them, by calling popup.menuInflater.inflate directly and passing clickableText straight to indexOf, keeps the same calls in the same order. I'm keeping the indexOf call, the existing comment about the exclusive end index, and the appendedSubstringLength arithmetic unchanged.

There are no edge cases to weigh, since this is a purely mechanical refactor. I still need to check that targetSubstring and inflater are not referenced anywhere else in the file before removing them, because the compiler would flag it otherwise. Existing behaviour tests for the report menu and for span highlighting, such as "Yoga" at position 11 ending at 15, should pass without change. No new test is needed.